When loading the sign-up form in the checkout bottom sheet fails, for example because of a network problem, the user sees nothing. The spinner stops, but no message explains why the form is missing. The failure should be shown to the user as a readable error message.

The chain in CheckoutFragment already calls setLoading(false) in doOnError. It then uses onErrorResumeNext(Observable.empty()), which turns any error into a plain completion. So SignUpFormObserver.onError never runs, and it is empty anyway. Nothing tells the user the request failed. I could put a toast inside the fragment's doOnError, but the observer already owns the result handling and has an onError hook. It is cleaner to drop the swallowing operator and let the error reach the observer.

In onError I show a toast with NetworkHelper.getErrorMessage, using owner.context. I guard it with let because the bottom sheet may already be detached when the error arrives. The Observable import is then unused. doOnError still clears the loading state before the error propagates. A test should check that a failing request hides the loader and shows the mapped message once, and that it does not crash when the context is null.